On a fresh install started in DAS mode, where the app database, ActiveMetrics database and broker are not yet set up, start-up should not fail. It should log the missing pieces as "<not configured>" and run to its end, so an administrator can reach the app and configure it.

In the DAS branch of App, the start-up log reads host and port from DASUtils.getAppDatasource().getProperties(). The existing guard only covers a datasource whose properties are null. On a fresh DAS install the datasource itself is probably not defined yet, so getAppDatasource() returns null and the chained getProperties() call throws a NullPointerException, which aborts start-up over what is only a log line.

The fix is to hold the Datasource in a local variable and take its properties only when it is non-null, so both the missing and the empty case fall back to "<not configured>". I also update the comment to say so. Catching the exception around the call would hide other faults, so I avoid that. Other DAS start-up steps that touch the ActiveMetrics database or the broker may have similar gaps and need a look. A test should run App.start with app.mode=das on a copied fresh WEB-INF, in a separate JVM because App.start sets global services, and check that it returns with isDas() and isStarted() true.